BaseEditionsFragment holds its subscriptions in a container with the unclear name b_2, emptied by an equally unclear d() call, and imports AnalyticsContext and PageTracker from app.* packages. Make it use the standard RxJava container and the current package locations, keeping the onStop cleanup behaviour.

Today the fragment keeps its subscriptions in an io.reactivex.disposables.b_2, and onStop calls d() on it. The comment says this disposes every subscription added so far, including pending calendar loads and tracking calls. The names give no clue what they do. FullscreenHelper and VideoPlayer are moving to CompositeDisposable with add() and clear() in the same pass, so I'll declare disposables as CompositeDisposable and call clear() in onStop. I'm choosing clear() over dispose() on purpose: a fragment can be stopped and started again. After dispose() the container would immediately dispose anything added later, while clear() leaves it usable.

The AnalyticsContext and PageTracker imports need to point at analytics and tracking, which is where RefreshForwarder now imports PageTracker from. Subclasses and anything that passes this field on, such as FullscreenHelper, still need a look. A test should check that a subscription added before onStop is disposed, and that the container still accepts new work after a restart.